The journey detail screen can crash with a null pointer when a refresh broadcast arrives before the play fragment exists or after it is gone. Refresh, like and follow notifications should be ignored quietly in that state instead of taking the app down.

The broadcast handling in JourneyDetailActivity switches on a type and calls straight into playFragment. Type 0 first sends NOTIFY_JOURNEY_LIST and then refreshes. Type 1 refreshes. Type 2 updates like state when position is not -1. Type 3 refreshes followed state for a userId that defaults to 0. None of these paths checks whether playFragment is set. The receiver can probably fire while the fragment is not yet attached or after it has been released, and then the call throws.

I'm guarding each call site with a null check rather than returning early at the top. That way the type 0 broadcast to the journey list still goes out even when there is no fragment, and only the fragment calls are skipped. For type 2 I'm folding the check into the existing position condition. Type 3 still passes a userId of 0 through when the extra is missing. A test should send each type with playFragment null and assert there is no crash, and that type 0 still broadcasts.